Several parameter and local names in the app no longer say what the values are. A `State` is called a "delegate", a login is called "email", and widths are called "minimumValue" or "available". Readers get misled. Rename them so each name matches what it holds, without changing behaviour.

In receiptNavigation the parameters are named stateDelegate and lastHapticDelegate. They are really a `State<AppState>` and a `MutableIntState`, and the function only reads `.value` from the first. The "Delegate" suffix wrongly suggests property delegation at the call site. Only lastHaptic is used through `by`, and that happens inside the function. I'm renaming them to state and lastHapticState. The early return when successSerial is at most 0, the haptic guard against lastHaptic, and the navigation stay exactly as they are. All named call sites need updating, probably at least the composable that wires up the navigation.

The same cleanup applies elsewhere. notificationNavigation gets the identical stateDelegate rename. In RiderIdentity.primary, email becomes login, since it holds the rider's login. In SupportItemContent, shortcut becomes openTicket. In MetricGroup, minimumValue becomes requiredTextWidth and available becomes availableWidth, and the comment mentioning "available" is updated to match. Everything is a pure rename, so existing tests should pass unchanged. A test worth having checks that the haptic fires once per successSerial across recompositions.